The PengYiPeng app's main tab host shows only three tabs: 团队, 商城 and 收益. There is no home page and no personal-center page, so users land on the team tab and cannot reach their wallet overview or account settings from the bottom bar. The tab bar should have five tabs in this order: 首页, 团队, 商城, 收益, 个人中心. Each tab should open its own page.

Right now `initOemModule` in `PengYiPengApp` adds three `BeanLocal_ModuleTab` entries: 团队 for `FragPerformance_Home_TD`, 商城 for `FragPerformance_Information` and 收益 for `FragPerformance_Earnings`. It returns 0, which is probably the index of the tab selected at start. I want the home page first and the personal center last, so I put `FragPerformance_Purse_QYSH` under 首页 at the front and `FragPerformance_UserInfo_BYGJ` under 个人中心 at the end. Because the home tab now sits at index 0, the existing `return 0` makes the app open on 首页 without further changes. Both new tabs use the same `java_tab_selected` and `java_tab_unselected` drawables as the other three, which keeps the bar consistent. Both page classes already exist in `com.selvinex.app`, so I only need to import them. I keep the setup in this method and do not build tabs anywhere else, because this is the hook the app uses to set up its tabs.

The login test currently expects three tabs with 团队 first. It should now expect five tabs with 首页 first. It should also click each tab and check that exactly the matching fragment is the only one not hidden in the child fragment manager. That check pins both the order and the class behind each title. I click the tabs in reverse order so that moving away from the default tab is exercised as well.